The email registration request cannot yet be written to or read from JSON the way the server expects. It should encode as a "data" object (email, password, fp_id, hardware_id, currency) plus the captcha, and read back to an equal value. Any missing data field, including a null currency's key, should be rejected rather than silently defaulted.

The login data already has a serializer whose descriptor registers five elements, email through currency, all marked non-optional. But the descriptor is not declared as an override, so it does not yet serve as the serializer's descriptor. Nothing can yet build the whole request from what a decoder reads, or report which fields never arrived. I want the request to carry data, captcha and a list of answer parts that defaults to "data". Decoding should go through a constructor that takes a bitmask of the fields seen. If any required bit is missing, it calls ConfigResponseBaseTypes.reportMissingFields with the descriptor, which should raise MissingFieldException. That constructor is better than non-null defaults: the failure then names the absent field instead of a blank value passing through. Currency is nullable but still required, so a null is written as an explicit null.

The test should pin down the exact encoded text. With the default list, I expect no list key, since the default is probably left out by the Json settings in use. The text should decode back to an equal request. A request with a currency and a non-default list should round-trip too. Dropping "password" from the text must throw MissingFieldException.